Tapping "play all" in the video list doesn't open the player correctly. The player expects the video list and the training's sign information in particular forms, and the list screen sends something else. The player also needs the member scheme id and the sign item, which the list screen never sends. Separately, the mobile-data warning dialog stays on screen when the activity pauses. We want "play all" to open the player with every single video and the correct sign state, and the warning dialog to close when the screen goes to the background.

Today playAllVideos collects URLs from singleVideos. It then puts the whole videoListEntity under "urls" and the OffTrain object under "train". VideoActivity reads "urls" as a singleVideoListEntity and "train" as a trainScheduleItemEntity. So the extras it gets back are the wrong types, which probably means a cast failure or missing data on the player side. The player also looks for "memberSchemeId" and "signItem", and neither is sent now, so it probably can't record sign-in for the session.

Rather than change the player to accept a VideoListEntity and an OffTrain, I build the types it already reads. I wrap a copy of singleVideos in a singleVideoListEntity. A copy keeps the list we hand over separate from the activity's own field. I fill a trainScheduleItemEntity from the OffTrain's enable-sign flag, train-sign flag and sign item. If train is null, the item keeps its default values instead of throwing. memberSchemeId gets the same value as scheduleId. The sign item also goes as a string under "signItem", built by appending an empty string to getSignItem(). If that value can be null, I still need to check how VideoActivity handles the resulting text.

The dialog problem is in onPause. It calls confirmDialogBuilder.create().dismiss(), which creates a new dialog and dismisses that one, not the one on screen. The fix is to keep the AlertDialog returned by confirmDialogBuilder.show() in a new confirmDialog field and dismiss that field in onPause. The builder still exists, but onPause no longer calls create() on it. If the dialog was never shown, confirmDialog stays null and the null check skips it.

Other code changes with this. The load-success callback now hands the list to a static VideoListActivity.dispatchVideoList instead of calling applyVideoList, so that method has to exist and behave the same way. The callback still stores videoListEntity on the activity first. A test should start "play all" and check that "urls" holds a singleVideoListEntity with the same videos as singleVideos, in order. It should check that "train" holds a trainScheduleItemEntity whose sign fields match the OffTrain, and that a null train doesn't throw. It should check that "memberSchemeId" equals "scheduleId", and that the warning dialog is no longer showing after onPause.